The brightness slider overlay does not compile. Its view setup puts the results of the child-view lookup straight into typed locals for the icon, the seek bar and the media wrapper, and the compiler rejects those assignments. It should build and bind its views again.

When the view is inflated, the code finds `brightness_icon`, `brightness_slider` and `media_wrapper` through `h4_2.f` and stores them as `AppCompatImageView`, `SeekBar` and `LinearLayout`. The helper probably returns a general `View`, because everywhere else its result is cast. Here the casts are missing, so the assignments do not type-check. I could make `h4_2.f` generic, but that changes a helper many other callers use. Adding explicit casts matches what `NavigationBarView` already does with the same helper. A cast on null still yields null, so the null checks and the `missingId` bookkeeping behave as before.

Other parts of this build need fixes too. `NavigationBarView` should hold its back button as `AppCompatImageView` rather than `View`. `BatteryView` should expose its text and icon as plain fields that Java callers can reach.

A test should inflate each overlay and confirm its binding is built. It should also check that a missing child view raises an error naming the first absent ID.